The make-product and design-update screens still cast every findViewById result by hand, for example (TextView) and (LoadingView). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go across these activities with no change in behaviour.

In DesignIdMakeProductActivity's setup code, progressText, loadingView and the local gifImageView are assigned from findViewById with explicit casts to TextView, LoadingView and GifImageView. Because findViewById is generic and returns the type the assignment target asks for, each cast duplicates what the declared field or local type already says. Removing the casts keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The GifLoader.load call and the imClose listener stay as they are.

I'm making this edit in the sibling make-product and update activities at the same time so the pattern stays consistent. Where a result goes straight into a method argument, as in OutputDesignUpdateActivity's GifLoader.load call, inference may not pin the type, so I leave that cast. No test is needed beyond checking that the code compiles and the screens still show the progress text, loading view and upload gif.